The broker launcher starts auth, Netty listener and license services, but nothing on the broker runs the balancer's resource utilization detectors. Overload or utilization anomalies configured under confluent.balancer.* therefore never get detected. The broker should run those detectors alongside its other services.

BrokerLauncher builds a list of services and appends each one as it starts, for example NettyListeners.start with the broker's prefixed config and bound port, and then the license manager when confluent.license.management.api.enabled is unset or "true" (any case). No service here runs the cruise-control detectors. The detection service on the other side needs an Admin client to the cluster and a Metrics instance, so I start it with props, the inter-broker bootstrap from AuthServices.interBrokerBootstrap(broker, props), and the launcher's metrics. I add it to the same services list so it is closed with the rest. Wrapping it in its own enable flag is an option, but the service probably decides from its own confluent.balancer.* config whether any detectors run, so the launcher stays thin.

One thing still needs a look: start is called unconditionally, so it must tolerate configs with no detectors and a broker whose listeners are barely up. A test should check that the launcher registers and later closes the service, and that startup still works with the default balancer config.